The SDK's activation report is meant to be sent once per install. Today it is treated as sent before the request goes out. If the report fails (no network, server unreachable, non-zero code), it is never tried again and the install is never counted. A failed report should be retried on a later launch.

In upInitInfo I check the "is_upload_init" flag in SharedPreferences and return early if it is set. Otherwise I set it to true and apply it straight away, before the channel, device id and request are even built. Any failure after that point, such as a network error, an exception or a reply whose code is not 0, still leaves the flag set. So the early return blocks every later attempt.

The fix is to write the flag only in the success branch, where the parsed reply has code == 0. The editor is already in scope, and the callback can probably capture it, though that still needs a look. The cost is that a report may be sent twice if the success reply is lost, and for activation that is better than never being counted. The test should check that the flag becomes true after a successful report. It should then clear the flag, stop the server, call upInitInfo again, and assert that the flag stays false.